Emptying a key store with `KeyManager.emptyKeyStore` does not reliably work. For a PKCS12 store holding several entries, such as an "Authentication" key and an "ETK" key, the call fails partway instead of leaving an empty store on disk. Emptying must remove every entry and write an empty store back. Separately, when saving a store fails, the output file stream should still be closed and not leaked.

Today `emptyKeyStore` loads the store, walks `keyStore.aliases()` and calls `deleteEntry` on each alias while it is still iterating. That enumeration is live over the store's internal entries, so deleting during the walk fails. For PKCS12 this is probably a concurrent-modification error once a second entry exists. The fix is to snapshot the aliases first with `Collections.list` and walk that copy, so deletions no longer affect the iteration. I could instead collect the aliases into my own list and loop over it. Wrapping the copy back with `Collections.enumeration` keeps the existing while loop unchanged, so I prefer that.

Both `emptyKeyStore` and `addKey` open a `FileOutputStream`, call `store` and `flush`, then close the stream by hand. If `store` throws, the close is skipped and the file handle leaks. I'll move both into try-with-resources and drop the explicit `close`, keeping the existing catch blocks as they are. Alongside this, `SignedCertificate` should sign with SHA256withRSA instead of SHA1, and `LogUtils` should stop dereferencing a possibly null cause. A test should create a PKCS12 file through `addKey` with two aliases, check that its size is 2, empty it, and check that the reloaded store has size 0. A second check should confirm that self-signed and issued certificates report SHA256withRSA.